When a category filter is applied to the promotion spot list, tapping an entry opens the details of the item at that position in the full, unfiltered list, not the item the user tapped. The tapped item in the filtered view should be the one that opens.

Today onItemClick always wraps mResultPromotionSpotROW.get(position) and hands it to smartSingleton.setPromotionSpot before starting SmartWebview2. When a category filter is active, the adapter probably shows mFilterResult from CategorySelect.getCategoryItem, so position indexes into the filtered list while the lookup goes into the full list. That mismatch sends the user to the wrong spot. I'll store the filter result in mResultTemp right after it is computed, and in onItemClick take from mResultTemp when it is non-empty, otherwise from the full list.

One edge case is an empty filter result. The code falls back to showing the full list, and an empty mResultTemp makes the click handler fall back to the full list too, so they agree. I still need to check that mResultTemp is initialized before the first click and reset when the filter is cleared. If it keeps a stale non-empty result while the full list is shown, the bug comes back. A test should apply a filter, tap a row, and assert that the item passed on is the filtered one. It should do the same with no matching category and with no filter at all.